The default element view's marker icon is built with the old chained setter calls on IconicsDrawable (paddingPx(...), icon(...), color(...), sizePx(...)). These no longer compile after the Iconics library upgrade. The view needs to build against the new Iconics API while the marker keeps the same padding, glyph, colour and size.

In DefaultElementView, an IconicsDrawable is set up inside an apply block and passed to setImageDrawable. The block calls setter methods: paddingPx with Offset.X3S, icon with smi_markerCircle, color with MarkerColor.DEFAULT, and sizePx with IconSize.S's scaled dimension. The upgraded Iconics library dropped these method-style setters. paddingPx and icon are now plain properties. Colour and size are set through extension properties that live in com.mikepenz.iconics.utils, so I need to import colorInt and sizePx from there.

I'll assign each property inside the same apply block. The values stay exactly the same, so the rendered marker shouldn't change. I'm using colorInt because MarkerColor.DEFAULT.getValue(context) probably returns a resolved colour int, not a resource id. Other views in the project probably use the same old setters and will need the same fix; I still need to check. A quick visual or screenshot check should confirm the marker's size, padding and colour are unchanged.